On the "my applications" screen, a failed load, an empty result and a normal list should each look different. A failure should show the error state with a working retry, no applications should show the "暂无任何报名~" empty state, and real results should show the list. The screen also needs to keep building against the state layout's current retry API.

Right now the activity wires retry with `vb.stateLayout.setOnRetry { onRefresh() }`. The other list screens are moving to assigning `onRetry` as a property, and to setting `state` directly instead of calling `setState`. So the state layout widget has probably changed, and this call has to follow. I'll import `StateLayout` so I can use its named state constants instead of a bare number like the `2` in the home fragment. For binding, `MyCollectActivity` is getting a private helper that maps its observed list onto the layout state. I want the same behaviour here. I'll write a matching helper typed to `ApplyListAdapter` rather than pull one into `BaseLoadMoreActivity`, because each screen has its own adapter class and the helper is small. I still need to check that the `MyApplyViewModel` observer actually routes through it.

The mapping depends on distinguishing null from empty. A null list means the load failed and goes to `STATE_ERROR`. An empty list goes to `STATE_EMPTY`. Anything else is passed through `filterNotNull()` into `submitList`, then the layout switches to `STATE_CONTENT`. A test should feed all three inputs and check the resulting state. It should also check that null items never reach the adapter, and that the retry callback calls `onRefresh()`. The empty-state text and icon set in `initView`, and the quiet reload in `onRestart`, stay as they are.